In the wallet records list, a row that once showed a failed order can be reused for a settled order. When that happens, the amount must show again and not stay hidden from the failed order. No automated check guards this today, so the transfer-records flow test should cover row reuse and fail if the amount is left hidden.

The existing records test in WalletRecordsTest sends 25 ARG and checks that the new order has the right type, amount and recipient. It then taps the first row to open the transaction dialog. It never checks how OrderWalletRecordAdapter binds the status of a row. A RecyclerView reuses view holders, so if the bind code hides tvNum for a failed order but only ever sets it in that one branch, a recycled row would keep the amount hidden for a later successful order. I still need to confirm in the adapter that every branch sets the visibility of tvNum explicitly. The test is the guard either way.

To make the case exact, I avoid relying on scrolling. I build an OrderWalletRecordAdapter with AssetIconType.BSC_ARG and two copies of the order just created, one with OrderStatus.fail and one with OrderStatus.success. I create a single holder from the records RecyclerView (recyclerRecord) and bind it to position 0, then position 1. Then I assert that dataBinding.tvNum is View.VISIBLE. Copying the real order keeps every other field realistic, so only the status changes. This is a test-only change. The later tap on the list adapter still runs as before.